Clicking a battle letter should replay the recorded alliance battle even when its content has to be fetched from the server by key. The fetched content should also be kept on the device for the next click. The replay must start on the battle's plan, which is what the battle manager now expects.

Today applyAllianceData parses the letter data and reports an empty JSON object as an outdated replay. Otherwise it installs an AllianceReplayConnection and calls enterBattle with manager.getBattleId(). The method is private, though, so nothing outside the item can feed it content. The new response handler in the same package needs exactly that: it receives the "content", writes it to LocalStorage under the cache key, and hands it to the item. Making applyAllianceData package-private is enough, and it avoids copying the parsing or widening it to public. The handler already ignores replies with missing or empty content, so that case never reaches this method.

enterBattle now probably takes an AllianceBattlePlan instead of an id. EnterBattleCallback drops a reply when manager.battlePlan is not the same instance it was given. So I pass manager.getBattlePlan(), and I still need to confirm that this getter exists on the manager used here. A test should check three things: cached or fetched content leads to enterBattle with that plan, the replay connection is set before it, and an empty object still reports an outdated replay.